The value classes such as AanvraagValue still import their model interfaces from app.model and use our own util.Preconditions for null-tolerant equality. The model interfaces are being moved to a standalone model package, and we want to rely on Guava instead of in-house helpers. The value classes need to compile against the new package and keep comparing exactly as they do now.

AanvraagValue implements Measurement and imports Measurement, MeasurementSink and Status from app.model. Its equality check compares uid, status, startDate, endDate, type and label against the other measurement's getters. It uses Preconditions.equal for each, in that order, and stops at the first mismatch. With the interfaces moving to the top-level model package, the app.model imports will no longer resolve, so I point them at model.Measurement, model.MeasurementSink and model.Status.

For equality I use Guava's Objects.equal rather than keeping util.Preconditions. Objects.equal is the null-tolerant comparison the helper is presumably there to provide, and the sibling value classes (DienstValue, the query values, VerlofAanvraagCommandValue) move to it in the same pass. The short-circuit order and the DateTime semantics, where equality includes chronology so time zones must match, come from the operands and &&, not from the helper, so they stay. A test should pin down that two values with both labels null compare equal, and that the same instant in different zones does not.